Each Robolectric job test class has its own way of signing a user in, opening the main screen and faking the geocoder, and the copies have drifted apart. They build the client differently, wait for different lengths of time, and only some of them hold back the stub server's answers until the window is up. Each geocoder fake also answers only one kind of lookup: reverse lookup in one class, lookup by name in another. I want one shared way to do all of this, so every test starts from the same signed-in state and sees the same geocoder for both lookups.

Today RideJobsTest, RouteJobsTest and ProfileJobsTest each clear UserSession, join a client on StubServers.ride and store "access_token" and "taxiSimpleUser" through a_2.b. Then each builds MainActivity. They do this with different client fields and different serialisation: toString in one class, GsonProvider's toJson in the others. Only RideJobsTest builds the activity while holding the StubServers.ride lock, which is how the stub delays its /clients/me answer until the window exists. ProfileJobsTest and RideJobsTest idle 500, while RouteJobsTest idles 1000. On top of that there are two separate HostGeocoder shadows. RouteJobsTest's answers only getFromLocation from a static found list. ProfileJobsTest's answers only getFromLocationName, matching on thoroughfare. A test that triggers the other lookup gets Robolectric's default, which per the existing comments answers only its own instance and does not answer by name on SDK 35.

I'll lift these into AppTest. signIn(token) clears the session, joins a client named after the token with token@example.com and a fixed phone, saves both keys and returns the user. openMain() always builds under the ride lock and idles 1000, since taking the slower, locked path everywhere removes the race instead of tuning it per class. client and address become static helpers; address takes the district as a parameter and sets locality and admin area. A single HostGeocoder holds a static known list and answers both calls: reverse lookup returns the whole list, and lookup by name keeps the addresses whose thoroughfare the query contains. I prefer one shadow with one list to keeping two shadows with different fields, because a screen that uses both lookups needs them to agree.

Some edge cases. known is static, so it carries over between tests. RouteJobsTest now clears it before adding MASP, and ProfileJobsTest's setup still needs a look to make sure it also resets the list. Reverse lookup ignores the coordinates and maxResults, which is fine while tests put in only the addresses they expect. Name matching calls getThoroughfare() on each entry, so an address with no street would throw; every address built through the helper has one. Storing user.toString() instead of Gson's toJson is probably read the same way by the splash, but I should confirm that. Tests that asserted "Rota …" or "Passenger …" names, or the old phone, now see the token as the name and the fixed phone, so their assertions need checking.

The three test classes then drop their local copies, the imports those copies needed, and their own HostGeocoder shadows. The @Config of RouteJobsTest and ProfileJobsTest points at AppTest.HostGeocoder. The existing J6–J13 tests should pass unchanged on top of the shared helpers. They should cover the cases that matter: a route found by reverse geocoding the simulated location, a place found by name on the places page, and a ride flow whose profile fetch arrives after the window is up.